The video fragment no longer builds after the device, video model and baby-info dialog code moved to stricter, non-null Kotlin types. The fragment still expects the old current-device accessor, a mutable hot-album list and nullable upload arguments. It needs to work with these types again without crashing when device details are missing. Separately, the baby-info collection prompt should be offered whenever the video page loads its data, so parents are asked for the baby's details there.

Right now `setBabyInfo` reads the device through `Device.getCurrent()!!`, but the device's current instance is probably exposed as a `current` property now. `BabyInfoCollectDialog` is built with the nullable `activity`, which probably no longer matches a non-null constructor parameter. I'll use `requireActivity()`. The dialog is only created while the fragment is attached, so the throw on a detached fragment shouldn't happen in practice. The model's `submitBabyInfo` now takes non-null strings, while the `Device` fields (brand, cpu_arch, api_key, device_key, model, osc, osv, version) appear to stay nullable. I could add `!!` to each field, but one missing value would then crash the confirm click. Instead I'll pass an empty string for any null field. The presenter's `submitBabyInfo` signature probably has to be tightened the same way, and that still needs a look. Birthday and gender are still sent through `toString()`.

The model now returns `Observable<List<AlbumModel>>`, so `onGetHotAlbum` should take a plain `List`. The `albumList` field and the view contract must accept that type as well, which I still need to check. I'll also call `showBabyCollectDialog()` from `initData` after the hot-album and category requests. Tests should confirm three things: null device fields reach the presenter as empty strings, the dialog is offered during `initData`, and hot albums received as a read-only list still start the album timer.